Deleting a target from the back office must also clean up what hangs off it, meaning its filters and generators, and must not touch a copy made from it. Today this path is not checked. A delete could fail, or it could leave a copy without the filters that belong to it. The copy has to keep producing the same people after the source is gone.

The target test already copies a source target and checks that the copy has its own "personAttributes" filter and generates "Ana". It never deletes the source. So nothing tells me whether removing a target that still has a filter and a generator succeeds, or whether the copy is still intact afterwards. Related work elsewhere pins down the same thing for forms and accounts. The account work adds a targetLists mapping so target lists go before person types. This suggests that deletion order and dependent rows are what can go wrong.

I'll extend the copy test instead of writing a new one, because the copy is the case that matters. First I add a generator to the source through the generators event, using "j10teachers" with purpose "Q", so the source has both kinds of dependents. Then I delete it through the targets event with the account ID. The test should assert that the delete reports success, and that generated(copy, "name") still equals Ana. Whether the delete code itself needs cascade changes for generators still needs a look.